Several value classes, MyFolderSelectResult among them, check parameters and compare fields through a helper class whose name and method names (d0_2.S, d0_2.z) say nothing about what they do. Some files even reach it through different packages. Readers cannot tell what a check means without digging into the helper. These calls should use the standard Kotlin runtime's null-check and equality helpers instead, with behaviour unchanged, so the code is readable and depends on one well-known library.

In MyFolderSelectResult, createFromParcel and writeToParcel first pass their Parcel to d0_2.S with the parameter name. equals compares folderId and folderName through d0_2.z. Judging by how they are used, S is probably a non-null parameter check and z a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. So I swap the import and the call sites and leave the rest alone. The parameter-name strings ("parcel", "out") stay the same, and so does the order of fields written and read. I could wrap the helper in a clearer local alias, but that adds another in-house class. Using Intrinsics directly matches what the sibling classes (LanraZoDraft, ToTrackingModeAction, WebviewGridItemUiModel and others) switch to. Some of those sibling files call the helper with a d30. prefix and others through an import, so each file needs its own import fixed.

The edge cases are nulls. areEqual must treat two null names as equal and a null against a non-null as unequal. A null Parcel must still fail at the check rather than later. A comment in LanraZoDraft still mentions d0_2.z and needs a look. Tests should cover equals with null and non-null folderName, a parcel round trip that keeps both fields, and that a null argument to writeToParcel throws.